The dealers list pages incorrectly. The "load more" card appears or disappears at the wrong times. A failed page load leaves the list stuck in its loading state. Leaving the screen does not clear the router result listeners this view model registered. Paging should follow the real dealer count and recover after errors.

The paging callback appends the new page to the accumulated dealersResult and to items. It then decides whether to add a LoadMoreCard by comparing items.size() against the total. But items holds view data, not dealers. It can contain other cards, and convertToListViewData may not map one dealer to one row. So the comparison probably drifts from the real dealer count. I'll compare the size of DealersListViewModel.this.dealersResult.getResult(), the accumulated dealers list, against dealersResult.getTotal() instead.

The onError path only calls super. isLoadingMore stays true, so further load-more attempts are probably blocked. Setting it false there restores the list.

onDestroy currently removes listener 1. The listeners actually registered appear to use codes 11, 12 and 13, which I still need to confirm where they are registered. I'll remove all three.

Tests should pin down three things. The load-more card shows exactly while accumulated dealers are fewer than the total. isLoadingMore resets after an error. All three codes are removed on destroy.